The test helpers copy the same code in several places. The parser that pulls the quoted arguments out of a javascript: callback exists once in the shared web-page test helpers and once in the JS services test. The login-screen counter and the scan-login confirm steps are copied in the same way. A fix to one copy can miss the others. Each piece should be written once and used everywhere, and the tests should behave as before.

Right now `pageAnswer` reads `shadowOf(web).lastEvaluatedJavascript` and runs its own small scanner over it. The scanner starts an argument at an opening single quote, treats a backslash as an escape for the next character, and closes the argument at the next single quote. `JsServicesTest` has a private `args` with exactly the same loop. I will move that loop into one top-level `scriptArgs(script: String)` in the JS services test file. `pageAnswer` then reduces to calling it, with an empty string in place of a missing script. `JsServicesTest` also calls `scriptArgs` at both of its call sites, including the `lastLoadedUrl` one. A missing script still gives an empty list, as before.

The other repeated pieces follow the same pattern. The activity-lifecycle object that counts `LoginActivity` creations moves into a `LoginCounter` class, used by `HomeTest` and `SocketSessionTest`. The scan-login scan-then-confirm sequence becomes a private helper in `ScanJobsTest`. The scanner keeps its current edge case: a trailing backslash indexes past the end and throws. That stays as it is. The existing tests are the check here: the callback ids, JSON payloads and login counts they assert should all stay the same.